The business-status full view wires its Save and Close buttons to listener classes named FullViewSaveListener2 and FullViewBackListener2. These names say nothing about what they serve, and the "2" suffix is easy to mix up with similarly named listeners. The classes should be renamed so it is clear they belong to the business full view. Button behaviour must stay exactly the same.

In FullViewBusiness, when isStatus is 0 the action button gets the download icon and a FullViewSaveListener2. Per its doc comment, that listener copies the current file into folderPath and renames the copy. Any other isStatus value makes it a delete button with FullViewBusinessDeleteConfirmListener. The close button uses FullViewBackListener2. Both listeners take a FullViewBusiness in their constructor, so they are tied to this screen, but their numbered names hide that. The delete and page listeners already use the FullViewBusiness prefix. I plan to rename the two classes to FullViewBusinessSaveListener and FullViewBusinessBackListener to match that pattern. I am not merging them with a generic listener, because they depend on this activity's type.

This is a pure rename: the class declarations and constructors change names, and the imports and the two constructor calls in FullViewBusiness follow. FullViewOpenListener2 and FullViewActionListener stay as they are. I still need to search the project for other references to the old names, such as other activities or manifest/proguard entries, so the build doesn't break. No behaviour changes, so a test would only confirm that the save, delete and close buttons still do what they did before.